Photos whose EXIF orientation tag says "rotate 270" come up sideways in the image edit screen. Photos tagged 90 or 180 are already turned upright, but a 270 tag is treated like an untagged picture and shown as stored. The editor should show these photos turned to their intended orientation, so that a landscape-stored portrait shot appears upright. Separately, loading a picture should not leave the input streams it opens unclosed.

The editor reads the EXIF orientation of the incoming URI and branches on it. The 180 branch rotates mMainBitmap and assigns it to mTemporaryBitmap. Any value that no branch matches, including ORIENTATION_ROTATE_270, falls into the final else, which decodes the bitmap plainly at screenWidth plus half. That is why 270-tagged photos appear sideways. The simplest fix is one more branch following the 180 pattern: rotateImage(mMainBitmap, 270), then assign the result to mTemporaryBitmap. I won't restructure the chain into a switch or a matrix helper, because keeping the existing shape keeps the change small.

While I'm in decodeBitmap I also want to fix a leak. It calls getContentResolver().openInputStream(uri) twice, once for the bounds pass and once for the real decode, and never closes either stream. I'll hold each stream in a variable and close it after decoding. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The missing-file toast path stays the same, because FileNotFoundException is an IOException. A test should write a 64×32 JPEG, tag it ROTATE_270, open the editor on it, and check that the preview is 64 pixels high, which proves the picture was turned.